The account test suite covers logging in, registering, passwords, personal details and addresses. It never checks the order history. A customer who orders on the shop's website should see that order in the app after logging in, under the profile's orders entry, and opening it should show the right order number and total. Today nothing catches a regression where web-placed orders are missing from the list or open with the wrong details. Add an end-to-end test that places a real order against the test shop server, then confirms it in the app.

The existing tests in AccountJobsTest drive the app against a local shop server, reached through server(). They check account state through server().account(DEMO_EMAIL), which returns the stored customer as JSON, and they check the screen through the AppDriver helpers: start, logIn, shown, view, shownText and tap. Nothing there creates an order. Putting an order into the history therefore needs a separate setup step, and that step should not go through the app itself.

I want the order to reach the server the way the shop's website sends it, as plain HTTP calls with JSON bodies against server().baseUrl(). That keeps the setup independent of the app code under test. If I placed the order through the app's own checkout, a checkout bug could hide or fake a history bug. So I need a small call(method, path, body) helper built on HttpURLConnection, writing UTF-8 JSON and parsing the reply with Gson's JsonParser. It does no error handling. A response code of 400 or above makes getInputStream throw, and the test fails loudly, which is what I want. On top of it I write placeDemoOrder. It reads the demo customer's customerid and customeridentifier from server().account. It then creates a purchase order with one line for product 103, quantity 1, via purchaseorder/create. It sets delivery method "pickup" via purchaseorder/deliverymethod, then submits via purchaseorder/submit and returns the "ordernumber" from the reply. Pickup is chosen on purpose. Paying at the store avoids any payment step, and it probably means no shipping cost is added to the total.

The exact endpoint names and field names have to match what the test server actually accepts. I still need to look at the server implementation to confirm create returns purchaseorderid and purchaseorderidentifier, and that submit returns ordernumber as a string. Product 103 is the striped top. Its price has to line up with the asserted total of €24.95, and I need to check that in the server's catalogue fixture. The currency format also depends on the locale the Robolectric config uses.

The test places the order first, then starts the app, logs in as the demo user and opens ProfileFragment. Because the order exists before launch, the history list has to show it on its first load, with no refresh involved. The test clicks the view with id "orders" and waits. It taps the row labelled "Order number: " followed by the number, which pins down the exact label format of the list rows. After that it expects OrderDetailsFragment2 to be on screen. Its "order_number" text must contain the number, and its "total_value" must equal "€24.95" exactly. I use contains for the number because that field may carry a prefix, but the total must match exactly so that formatting or shipping regressions show up.

That needs imports for the Gson types, the java.io streams, HttpURLConnection, URL and OrderDetailsFragment2. Each test probably gets its own server state through the existing setup. If it does not, earlier tests could leave extra orders behind. Tapping by the unique order number keeps the test robust either way.